The central event-tracking class is called EventTracker2. The numeric suffix says nothing about its role, and the name reads like a leftover duplicate. Readers of EventReporter and the other collaborators can't tell what it is. It should carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

EventReporter holds an EventTracker2 as its sender, takes one in its constructor, and calls the static EventTracker2.buildEventJson when building a sampled event. The class itself is only a hub. It owns the uncaught-exception handler, the start, end and pause events, report scheduling and uploading. So "Tracker2" misdescribes it and implies a first version that readers will go looking for. I'm renaming the class to EventHub rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and double the surface. The class is final, so a plain rename is simplest. Behavior stays identical: the same constructor arguments, the same static buildEventJson, the same nested ResultCallback.

Every reference has to follow. That includes EventSender, EventSink's constructor, ReportResultForwarder, ResultForwarder, AppCountCallback, FetchCallback's local variable, and SdkStartup's construction and AdsManager wiring. The self-references inside the class, such as EventHub.this in synchronized blocks and callbacks, change too. Accessors like ConfigHolder.eventTracker and getEventTracker keep their names, which is fine, but probably still need a look for consistency. Compiling the whole module is the real check. Beyond that, a test that EventReporter still reports to listeners through buildEventJson is enough.